The fallback alarm sound is referenced by a hardcoded numeric resource ID. Whenever resources are regenerated, that number can point to the wrong resource or to none, so alarms can fall back to nothing playable. The default sound should keep resolving to the bundled nature tone.

Right now, when getAlarmSoundURI finds no row for the id, or finds an empty sounduri, it returns an android.resource URI built from the literal 2131034113. That number is whatever the build happened to assign to the bundled sound at some point. It has no guaranteed link to the raw resource. If raw resources are added or reordered, the ID shifts and the default URI silently points somewhere else. The same literal is repeated in SetAlarm, AlarmManagerBroadcastReceiver and SoundPlayer, including SoundPlayer's endsWith check that stops the fallback from recursing.

I'll build the URI from R.raw.nature here, importing the app's R class, and make the same substitution at every other site. Then the check and the fallback can't drift apart. The endsWith comparison in SoundPlayer has to use "/" + R.raw.nature, or a failed fallback could recurse forever. A test should confirm that the default URI returned for a missing id ends with R.raw.nature's value and opens as a readable resource.